In the trading and selling screens, the local variable that holds the CNY amount computed from the typed quantity is named `car_account`. That name misleads anyone reading the code. It should say that the value is the CNY total. Displayed behaviour must stay exactly as it is.

In the TradingActivity text watcher, a non-empty input that is not a lone "." is multiplied with BigDecimal by the coin's purchase price, but only once changeInfoBean is non-null. The result goes through toPlainString into a local called `car_account`, and the view shows it as "需要：" plus that value. SellActivity does the same thing with the "sell_price" intent extra and puts the result into both activity_sell_cny_tv and tv_entry. The value is a CNY amount and has nothing to do with cars or accounts, so the name hurts readability.

I'll rename it to `cny` in both watchers and keep the edit a pure rename. The guards, the BigDecimal arithmetic, toPlainString, and the fallback texts ("需要：0CNY" here, "0" in SellActivity) stay untouched. Since the variable is local, nothing outside these blocks refers to it. No new test is needed beyond checking that the displayed text does not change, for example that 2.5 × 6.80 still shows "17.000".